The replay player and the cast path for replays have gaps that the replay and reminder tests do not cover. After the user leaves the replay for the home screen and comes back, the replay should continue from the same point, and it should still play that point after the screen is recreated. A skip pressed while the first stream is still loading should not count any of that loading time as watched. When a cast session is active and the portal cannot supply the channel's details, choosing "Replay This Programme" from the guide should still send the replay to the receiver.

The replay test in this class already checks that the banner shows on the centre key, that the `sTimeStamp` field survives `d.recreate()`, and that the stop key returns to `MainMenu`. It never checks which stream is loaded at those moments. That leaves room for a replay that silently restarts from its first timestamp when the activity goes through pause, stop, restart and resume, or when it is recreated. I want the test to drive that lifecycle on the top activity and then assert, through `ChannelJobsTest.video(d)`, that the stream is still the `161220261808` one, both then and after recreation. For skipping, the test starts a replay at `161220261800` and presses channel up before playback has begun. The expected result is `161220261802`. That is the start plus the skip step alone, with no elapsed time added. Where the player measures elapsed time, and whether it does so before the stream is prepared, still needs a look in the player.

The cast test shows that a replay reaches the receiver when everything is available. It does not cover the guide failing to give the channel's details. I can reproduce that by stopping the shared `TvPortal` around a long-press on the "Tennis Live" bar. I restart the portal in a finally block so later assertions and tests are not left without it. The assertion is on `d.cast().getContentId()`, built from yesterday's date in `ddMMyyyy` form followed by `1000`. The handler probably depends on details fetched from the portal before it casts, so the replay code will need to fall back to what it already knows. The method now declares `throws Exception`, and the test needs the `portal.TvPortal` import.

The production fixes sit in the player and the guide's replay handling, not in this test class. These tests should pin down the observable stream URL in each case, not internal timers.